Several test classes each carry their own private copy of the same walk over the Android view tree and the Compose semantics tree, used to find text and tap nodes. The copies have already drifted: this host class skips views that are not shown, while the others do not. We want one shared way to reach views and Compose nodes, so that every test reads the screen the same way and a fix is made only once.

In this class, the private views helper yields a view and recurses into ViewGroup children, but it returns early when the view is not isShown. The private nodes helper walks a SemanticsNode and its children. composeNodes joins them: it takes every ViewRootForTest found under root and walks its unmergedRootSemanticsNode. BasketTabTest, DefaultBasketTest and the host Compose object each have nearly the same three helpers, under different names such as all and tree. None of those copies has the isShown check, so the same lookup can give different results depending on which test runs it.

I am moving the walk into shared top-level functions in com.dorravex.android.ui and importing views and composeNodes here. That also lets me drop the ViewGroup and ViewRootForTest imports. The label extension stays local, because it reads EditableText before Text; of the other copies, only BasketTabTest's texts does the same lookup. What still needs a look is whether the shared views keeps the isShown filter. If it does, hidden views also drop out for the other callers, such as rows in DefaultBasketTest, which in addition filters on isAttachedToWindow. A test should confirm that each caller still finds its label and taps the same node as before.